The shuffle settings class uses "sound" names: its setter's parameter and its getter both say "sonido" though they handle the shuffle flag. Callers reading the getter can mistake it for the sound setting. The names should say what is actually stored.

Today `setAleatorioActivado(int sonido)` sets `aleatorioActivado` to true and calls `ListaMusica.crearListaAleatoria(true)` for 0. It sets it to false and calls `crearListaAleatoria(false)` for 1. Any other value leaves the state untouched. The getter is `getSonidoActivado`, yet it returns `aleatorioActivado`. The "sonido" names probably come from a pattern shared with a sound-settings class, and they now mislead. I rename the parameter and the getter so both say "aleatorio". I do not add a second, correctly named getter next to the old one, because keeping the wrong name only prolongs the confusion. The behaviour stays exactly the same.

Since the getter is public, every caller of `getSonidoActivado` on an `AjustesAleatorio` instance needs updating. I can't use a blind project-wide replace, because another settings class may legitimately have a method with that name. I'm doing the same "sonido" cleanup in `AjustesRepetir` alongside. A test should pin down that 0 makes the getter return true, 1 makes it false, and a value like 2 keeps the previous state.